The account screens place a preview helper, `DividerPreviews.previewDividerSmall()`, in their real layout to get vertical spacing. Gaps between sections should come from the theme's spacing components. Preview-only code should stay out of production UI. The modifier import should point at the app's modifier object.

In `layoutWithHeader`, the Column shows the upsell header, then the caller's content, then calls `DividerPreviews.previewDividerSmall()`. That is a preview helper doing layout work at runtime. The file also imports `app.theme.AnwbModifiers`. Sibling screens use `app.theme.AppModifiers`, so this one probably should too. I'll replace the trailing call with `Spacers.SpacerXSmall()`, which the other account screens also switch to after their own `previewDividerSmall` calls. The product-request-failed screen moves from `previewDividerLarge` to `SpacerLarge`, so the mapping from small to XSmall looks intended. I still need to check that the spacing matches.

The body code refers to the modifier object as `AnwbModifiers`. I'll import `AppModifiers` under that alias so the body doesn't change. Renaming every use would also work but touches more code. The element order stays the same: header, content, spacer. A screenshot test should confirm that order and the gap height below the content.